In the car edit screen, the request-code constant for choosing a vehicle model has exactly the same name as the method that launches that picker. It also breaks the capitalised style of the neighbouring request codes. This makes the code confusing to read. The request code's name should be unambiguous and consistent with its siblings.

Right now `ChangeCarAcitivity` declares `GetCarTime`, `GetPlateTime` and `SelectBrandData` with a leading capital, but the fourth request code, value 14, is `selectModelsData`. That is also the name of the private method that sets `SelectDataActivity.list` to `DownboxService.truckDescriptions` and starts the picker. Java keeps fields and methods apart, so the code works. But `startActivityForResult(..., selectModelsData)` inside `selectModelsData()`, plus a `case selectModelsData:` in `onActivityResult`, reads as if the method were being passed or switched on. The cause is only naming.

I'll rename the field to `SelectModelsData`, not the method. That matches the sibling constants, and the method name fits the verb-style naming of its calling code. Its value stays 14, so request/result matching is unchanged. Both uses need updating: the `startActivityForResult` call and the `case` label. `RegisterCarActivity` has the same clash and gets the same rename. A check should confirm that picking a model still fills the fourth text view on this screen.